The sign-in position check in SignViewModel works, but it is hard to read. The nearest configured sign position is held in a variable called cfgWsignPos2, and its truncated distance in one called dis2. These names say nothing about what the values mean, and cfgWsignPos2 sits right beside the list cfgWsignPos, so the two are easy to confuse. We want names that describe their role, with the behaviour left exactly as it is, so the distance-limit logic is easier to review and maintain.

At this point the code has already chosen the list index with the smallest distance. It then takes that CfgWsignPos from the cfgWsignPos list into cfgWsignPos2 and truncates minDis into the int dis2 for display. If the position has a non-empty limit distance, it compares minDis against the parsed limit, and it also takes the failing branch when location is null. When the check fails, it builds an address string with a red distance suffix, disables confirm and sets the grey text colour. Otherwise it shows the plain address, enables confirm and sets the blue colour.

The only trouble is the names. cfgWsignPos2 looks like a second copy of the list, not the nearest entry in it, and dis2 hints at some other distance. I am renaming them to nearestPos and distance, which say what they hold, and I am touching nothing else. I could pull the three branches into a helper, but that goes beyond a naming cleanup. The same cleanup is also replacing generic names like string and str in other classes, so it should stay small and easy to check.

Behaviour must not change. minDis is still the value compared against the limit, and the int cast only feeds the displayed text. Double.parseDouble can still throw on a non-numeric limit. A test should pin down that a limit of "200" with a nearest distance of 250.4 still shows the "250" red suffix and disables confirm, and that an empty limit still enables confirm.